The verification activity has redundant casts that make the code misleading. The close button's click handler casts the enclosing activity to Activity just to call finish(), which forces an extra import. The per-store percentage labels (bazaar, myket, charkhone, google, unknown) wrap an integer division in a float cast and then an int cast. That reads as if fractional precision were intended, but the value is already truncated. I'd like this cleaned up so the code states what it does, with no change at all to what users see on screen.

In the close button's OnClickListener, the handler calls ((Activity)ActivityVerify_isTest.this).finish(). The class extends AppCompatActivity, so finish() is inherited. From inside the anonymous listener, a plain finish() resolves to the outer activity because View.OnClickListener declares no finish method. The cast adds nothing. Once it goes, the android.app.Activity import is unused, so I remove that too.

The percentage labels compute (count*100)/Main.allClients2.size() entirely in int arithmetic. The result is then cast to float and straight back to int before String.valueOf. That round trip cannot change the value, since the int is already the truncated quotient. The casts only suggest a rounding step that doesn't happen. I considered the alternative the cast hints at: dividing in floating point and rounding. That would change the numbers shown, for example 7 of 30 would become 23.33 or round differently. This is meant to be a behaviour-preserving cleanup, so I keep integer truncation and drop the casts. I also shorten the comment so it no longer mentions a float cast, keeping the "7 [23%]" example, which stays accurate.

Edge cases stay as they were. An empty Main.allClients2 still throws on division by zero, and the comment already warns about that; I'm not addressing it here. Overflow in count*100 is unchanged. The same kind of cleanup is going on elsewhere: (float) 1 becomes 1f, and there are redundant int casts on questionRand lookups. Those are separate edits in other files. A test should pin down that 7 of 30 still renders "7 [23%]", that a zero count renders "0 [0%]", and that tapping the close button still finishes the activity.